Saving news items, users or institution leaders through the portal services returns an id even when the row never reaches the database. A value too long for its column, for example, still gives an id back. Callers take that id as proof the record exists, then link to it or look it up, and fail later in confusing ways. A failed save should return null, the same way a null entity does, so callers can tell that the save failed.

Right now WebUMNewsServiceImpl.saveEntity and WebUserServiceImpl.saveEntity call super.saveObject(entity) and then return entity.getId() no matter what happens. WebInstitutionLeaderServiceImpl assigns a fresh UUID before it saves. Its existing doc says it catches and logs exceptions without rethrowing. Its return path needs a careful look, but it probably hands that UUID back as well. The id is set on the entity whether or not the insert succeeds, so the caller can't tell success from failure. saveObject already returns a boolean, and the fix should use it. I read the id only when saveObject reports success. In the leader service, I return null straight away when it reports failure. Catching exceptions in the callers would not work, because the failure probably surfaces as a false return, not a throw. I also update the doc comments to say "null when entity is null or is not saved".

The tests should force a real failure with a string one character longer than its column. That means descript at 4000 for news, management at 4000 for a leader, and loginName at 255 for a user. Each save must return null. The leader test reuses an entity that was already saved. That is fine, because a new UUID is assigned anyway, so the null comes from the overlong field and not from a duplicate id. A small helper builds the overlong text so the lengths are clear in the test.